In the entry detail view, the code that builds the "日期" row keeps its formatted date and time in variables named `sm` and `mediumTimeString`. The names are unclear and mismatched, which makes the row harder to read and maintain. I want clear, consistent names, with the displayed output unchanged.

Inside `ComposeContentLambda`, the date row builds two strings from `new Date(entry.getEntryDate())`. One uses `Formatters.dateLongFormat` and the other `Formatters.timeFormat`. They are joined with a single space and passed to `DetailRow.render` under the label "日期". The variable names get in the way. `sm` means nothing, and `mediumTimeString` names a "medium" style even though the formatter it uses is just `timeFormat`. So I'm renaming them to `dateText` and `timeText`, so each name says what it holds and the two read as a pair. This is a naming-only pass, like the `ec` to `exportCoroutine` rename in `ExportAction`.

I'm deliberately not reworking the logic. I could build one `Date` and reuse it, but that is a separate change, and the existing comment already says both parts come from the same instant. The formatters, the space separator, the label and the `composer, 6` arguments all stay exactly as they are. Any test should confirm that the rendered date row text is identical for a fixed entry date.